Reporting a friend from the chat screen files the report against the wrong user. Today the report sends `userId` as the reported uid instead of the friend being chatted with. The report should name the friend in this chat, so that moderation acts on the right account.

`reportUser()` builds a map with the content (taken from `PlayMusicApplication.reportReason` at call time), `report_uid` and the session token, then sends it through `ApiClient.submitReport`. `report_uid` is filled from `userId`, and the doc comment even says "the friend's userId". The activity also holds `chatUserId`, which is probably the peer's id for the open conversation. `userId` is probably the signed-in user or some other value, so the server records the report against the wrong account. The fix is to send `chatUserId` as `report_uid` and correct the comment to match. I am not restructuring how the reason is read, because its call-time behaviour is documented.

A test should sign in as demo with admin added as a friend and open the chat from the friend list. It should then click the report button and pick a reason. Finally it should assert that the recorded `memberReport` carries admin's uid as `report_uid`. It could go on to check the blacklist offer that follows a successful report. I should look at whether other places that report or blacklist use `userId` in the same way.